Dodging for players with the dodgy power is gated on the power having a positive value. Dodgy has no value to read, so the check can fail for players who hold it. Holding dodgy alone should enable dodging, with the chance coming from armor as before.

In the player damage mixin, after the server-side and player checks, dodging only proceeds when TalroniaMod.getPowerValue(player, "dodgy") is greater than zero. The comment already says the value does not scale the chance, which comes from method_6096 through calculateDodgeChance. If dodgy is a plain granted power rather than a resource, there is probably nothing for getPowerValue to return but zero. That would silently disable dodging for every origin that grants it. TalroniaMod.hasPower already exists and is used elsewhere to test whether a player holds a power, so it is the natural check here. I prefer it to giving dodgy a dummy value.

Only the condition and comment change. The exempt damage types and the chance calculation stay as they are. A test should give an origin with dodgy, confirm hasPower is true, and check that the dodge path runs. Any other place that reads dodgy's value needs a look.